The music file picker's navigation entry won't build. It still refers to the result-bus accessor and bus type by short opaque names (a_2, c_2, method a). These no longer match the navigation result library. It also passes parameter names that ChooseMusicFilesScreen no longer takes. The entry should compile against the current result-bus API and the screen's current parameters. Selected music files must still be published on the bus under the FilesSelected class key, and the sheet must still close afterwards, so that listeners keep receiving the picked files.

Right now chooseMusicFilesContent gets its event bus from a_2.a() and hands it to finishFileSelection, which takes a c_2. That function reads the selected files from the view model and calls publishSelection(). It then publishes ChooseMusicFilesNavResult.FilesSelected through eventBus.a, keyed by FilesSelected::class.toString(). The screen call passes animatedContentScope, onBack and onConfirm. It isn't clear what those short library names stand for. What matters is that the library now exposes LocalResultEventBus and ResultEventBus with sendResult, and the screen now expects animatedVisibilityScope, onBackClick and onSaveClick. So the entry no longer lines up with either API.

The fix is mostly renaming. I will read the bus with LocalResultEventBus.current in composition, type finishFileSelection's parameter as ResultEventBus, and call sendResult with the same two arguments. The choose-cover entry does the same thing; the IMDb entry uses getResultEventBus() instead. I'll keep the composition-local read here because the comment says the same bus instance is captured and later used outside composition, in the save handler. Reading the bus again inside the callback would not work. The existing order stays as it is: the selection is read, then publishSelection runs, then the result is sent. The channel key string must stay FilesSelected::class.toString(), or subscribers stop receiving it.

I still need to confirm that ChooseMusicFilesScreen's parameter list really uses these names and types. I also need to check that whatever listens for FilesSelected uses the same key. A test should check that choosing files and saving sends exactly one FilesSelected with the chosen files on the key, and then navigates back.